The database helper tests include one that pins down exactly when tournament results count as timed out: it fixes how old a tournament start must be, which status numbers apply and how many entries land in history. That ties the suite to thresholds and status codes we do not want to commit to in tests. Please drop that test so the suite only covers behaviour we mean to keep stable.

The test in question, updateStatusEndsResultsWhoseTimeRanOut, builds three tournaments that started an hour ago, 25 hours ago and ten minutes ago. It gives each a result for user 1 and marks the second as started with status 1. It then expects getUserPendingTours to return only tournament 3, both other results to read status 4, and getUserHistory to hold two entries. So it encodes wall-clock arithmetic built on HOUR and specific numeric status values as if they were a contract. Since System.currentTimeMillis is read once and the windows are wide, it is not flaky. The trouble is that it freezes a rule rather than checking a documented behaviour. I could loosen it into something vaguer, but that would still hard-code the same status numbers, so removing it outright is cleaner.

The preceding test, which checks that pending tours are empty and that history carries the score of 1234, stays untouched. It still covers the ordinary path through getUserPendingTours and getUserHistory. Once the test is gone, I need to look at whether the List import and the HOUR constant are still used anywhere else in the class. If they are not, I remove them so the file compiles without warnings. No production code needs to change for this.